The cooperate-note member screen calls its pull-to-refresh layout and swipe-menu list through short, unclear method names such as c(), T() and s(). Nobody can tell what these calls do. The screen should use the widgets' descriptive methods so the refresh and menu handling reads clearly and keeps working as before.

In the members observer, the fragment hides loadingView and then checks refreshLayout.c(). If that returns true it calls refreshLayout.T(). After a member is removed from the swipe menu, it calls memberRecyclerView.s(). From context these mean "is refreshing", "finish refresh" and "smoothly close the open menu". The names say none of that, so the code is hard to check and easy to break. I'll switch to isRefreshing(), finishRefresh() and smoothCloseMenu(), which name the intent directly. I don't want to add local wrappers here, because that would only hide the problem.

Behaviour should stay the same. The refresh indicator still stops only when a refresh is in progress, and it still stops before the result is checked. The menu still closes after removeMember. The remaining question is whether the refresh layout and swipe recycler view classes really expose these methods. The dependency or the widget sources probably need updating together with this fragment, and other screens that use the short names probably need the same renaming. A test should confirm that a load finishing mid-refresh ends the refresh, and that deleting a member closes its open swipe menu.